DbHelper keeps its own private helper for closing streams while logging failures, and the font adapter repeats the same null-check-and-close boilerplate inline. The close-and-log logic should live in one shared place, so each error path stays short and behaves the same everywhere.

DbHelper has a private static closeQuietly(Closeable) that returns on null, calls close, and prints the stack trace of any IOException. It is used in two IOException catch blocks that copy a database file. Each block closes myInput, and if myOutput is non-null it closes that too and deletes the partly written destination (dbFile in one, file in the other). TextFontStyleAdapter has the same pattern inline in a finally block. I am moving the logic to the shared IoUtils.closeAndLog in com.ixsatix.foundations.sdk.core rather than making DbHelper's helper public, because the adapter already uses ResourceUtils from that package and a database class is the wrong home for a general stream utility.

The private closeQuietly and the java.io.Closeable import in DbHelper then go. DbHelper also needs access to IoUtils. I am probably adding an import, but that still needs checking. The call sites depend on closeAndLog tolerating null, because myInput can be null if opening it fails. That, and logging rather than throwing on a close failure, is the behaviour I still need to confirm in IoUtils. Tests should cover a null argument, a stream whose close throws, and that a failed copy still deletes the partial file.